The test harness that walks the app screen by screen cannot follow flows that depend on activity results. When a screen opens another with startActivityForResult and that screen finishes, the harness simply brings the screen underneath back on top, and that screen never receives the result code or data. As a result, flows such as choosing a profile photo, cropping it and saving it to the server cannot be tested end to end. The harness should deliver the finishing screen's result to the screen that asked for it, before that screen returns, as Android does.

Today the harness keeps the task's activities in screens, bottom first. When a new screen starts, the one below is paused, and the new activity is created and driven forward. When the top screen is finishing, it is paused and stopped, and the screen beneath is restarted and resumed. Nothing connects the request the lower screen made to the outcome of the upper one. Robolectric records startActivityForResult calls on the caller's ShadowActivity, but the harness only looks at the started intent, so onActivityResult never runs. For the photo crop flow, the profile screen probably uploads only from its result callback, so the server never receives the image.

The plan is to capture the request when the child is launched. Right after pausing below, I peek at its next started-for-result entry. I consume it with getNextStartedActivityForResult only if its intent filterEquals the intent being launched, so an unrelated pending request stays in the queue. One example is a gallery pick that the test answers itself through receiveResult. I store the request in a map keyed by the new Activity instance. When that activity later finishes on top, I remove its entry. If there is a screen below, I call receiveResult on that screen's shadow with the stored intent and the finisher's getResultCode and getResultIntent. This happens before restart().resume(), because Android delivers onActivityResult before the caller resumes. A map keyed by activity, rather than one field, keeps nested result chains apart. Reading the request at launch, rather than searching at finish time, ties the answer to the exact child that was started.

For edge cases, a screen started without a result request gets no entry and behaves as before. The i > 0 check covers a bottom screen that finishes with nothing beneath it. The map has to be cleared in prepareHost together with started and screens, so that no entries carry over between tests. The finish path here only handles the top screen. I still need to check how finishes lower in the stack are handled, and how a screen that finishes inside onCreate is handled.

The test that pins this down is the profile photo scenario. It chooses a photo and answers the gallery pick manually. It then follows to the crop screen, taps done, waits until the server user has an imageFile, and checks that its name ends in .jpg. Last, it deletes the photo from the screen now on top and waits for imageFile to disappear. That test also relies on UserImpl taking the file extension from the picture URI's last path segment, so that fix goes in alongside this one.